Searching on the fault catalogue screen does not work. Typing a keyword and pressing search just rebuilds the same unfiltered list, so the keyword has no effect. Long fault titles are also shown in full, because the length limit is applied to the wrong name. Search should narrow every category to matching faults, and long fault titles should be cut short.

Right now the search handler clears myList and calls buildData() with no arguments. buildData rebuilds the groups from groupData and childData and sends one request per group, with the group name as category. The keyword is never sent to the server, so the results look the same as before. I'll give buildData a condition parameter. It receives the trimmed keyword with apostrophes stripped and URL-encoded, and adds "&condition=" to the request only when the condition is not empty. The handler also has to start fresh groupData and childData lists, or the new groups get appended to the old ones. The existing callers of buildData probably need to pass "" so that the normal catalogue load stays the same. I still need to check them.

Inside the child loop, the check that caps titles at 28 characters tests and cuts name, which is the group name, and not _name, the child title. Long child titles pass through untouched, and group names get truncated by accident. The fix is to apply the check to _name.

Tests should cover three things. A blank or quotes-only keyword still shows the "请输入搜索关键字" toast and sends no request. A real keyword adds condition to the troubles requests. A long title shows as its first 28 characters.